The click listeners for the mixing screen refer to the same activity state under different names. The slot chosen for the picker appears as songSlot, selectedTrack or pickerTrack, and the third track's song and icon appear as slotTwoSong and slotTwoIcon. Each listener should use one consistent, zero-based track naming so readers can tell which track is meant. Behaviour must stay the same.

Today this listener pauses playback and then branches on host.slotTwoSong. If a song is there, it sets songSlot to 2 and starts the Animatable drawable on slotTwoIcon, but only when getTotalRamMb reports at least 3000. It then loads a copy of the song into selectedSong and calls loadSelectedSong. If no song is there, it sets songSlot to 2 and opens SongSelector with the MIXING extra and request code 111. The trouble is naming. Slot index 2 is the third track, yet the fields say "slotTwo". The sibling listeners use other names for the same slot variable, so the rename has to land together across all of them, plus the activity fields, or the build breaks.

I am renaming to thirdSong, thirdIcon and currentSlot, in line with secondSong, fourthSong and the looping fields. I also update the request-code comment. I leave the logic alone, including the 3000 threshold and the copy-before-load. Why this listener, named "First", fills slot 2 is unclear, and I leave that as it is. A test should pin the unchanged behaviour of both branches: currentSlot ends at 2, selectedSong is a distinct copy of thirdSong, and the picker intent carries MIXING=true with code 111.